When a member enters a vehicle value in the member-vehicles dialog, input like "12a" with letters mixed into the digits should not be accepted. The dialog should stay open until the entry is all digits, so bad data never reaches the server.

In MemberVehiclesJobsTest the dialog flow already covers the empty case. Pressing the positive button with nothing typed keeps the dialog open, and typing "12345" then pressing the button again goes through and starts the services. Nothing checks what happens with mixed input such as "12a". Probably the check only tests for emptiness, so a value with letters would pass and be submitted. I want the positive button to reject any value that is not all digits and keep the dialog showing, just as it does for an empty field.

The test should pin down the order of events. First the empty press keeps the dialog open. Then "12a" also keeps it open. Then "12345" succeeds. I still need to look at where the dialog's positive handler validates and tighten that check. I will make sure a rejected entry does not dismiss the dialog or queue any job.